In the hot/new school list adapter, the DraweeView for the item thumbnail is held in a local named `name`, which reads like a text field. Rename it so the variable says it is the thumbnail image handed to the detail screen. Behaviour must not change.

In the bind branch of the list adapter, I get the `iv_thumb` view as a DraweeView and store it in a local called `name`. I then pass that local as the last argument to `RouterApp.startSchoolDetailsActivity` inside the click listener, probably for a shared-element transition. The name suggests a title string, which is easy to misread next to `tv_title` and `itemBean.title`. I call this `thumb` to match the view id.

This is a pure rename inside one scope. Only the declaration and the single use in the listener change. The copying of `where` and `blockWhere` into locals, the image suffix logic and the click behaviour stay as they are. No other code depends on a local's name, so nothing else has to follow. There is nothing new to test. A build, plus a quick tap on a list item to confirm the detail screen still opens with the same transition, is enough.